When the user leaves the all-articles container and then returns to it, the fragment instance is kept but its view is built again. The category tabs and pages then come back empty. They should reappear with the same categories as before. Entries that were skipped for having no meta or no title must not shift the titles out of line with the pages.

Today the adapter is created only in the async callback that fills mTitles from mArticleClassify. It is attached only if the fragment is added and has an activity at that moment. onCreateView just inflates the layout and calls findView. If the view is destroyed and rebuilt while the fragment survives, as with detach and attach, the new ViewPager never gets an adapter, because the callback does not run again. The fix is to attach a fresh VideoPreviewAdapter in onCreateView whenever mTitles and mArticleClassify are already non-null, and then bind tabs to the pager. I'm choosing this over reloading the data, which would mean a needless request and a visible delay.

There is one subtlety. The loop skips null entries and entries with no title, but mArticleClassify keeps them. The adapter probably reads positions from mArticleClassify, so the titles and pages can fall out of line. I'll keep only the valid entries and assign that list back to mArticleClassify. A test should detach and re-attach the fragment after the first load, then check that the new pager's adapter has the expected count.